On the skin-6 home page, finishing the video reward entry only flashes a toast containing the raw coin_status value. Users never see how many coins they earned. A claim that pays should show the coin-award dialog with the amount. A sold-out or unconfigured reward should give a readable message.

Right now the onNext handler of the welfare result observer passes data.data.busData.coin_status straight to ToastUtil.showToast. That status is a code, not text. So the user sees a bare number, and the coins they just earned are never shown. I want to branch on the status. A -3 means today's quota is used up, so it gets a "come back tomorrow" toast. A -1 means not configured. For -2 and 0 I open AccountDialog3_2 with the coin amount from busData.coin. I reuse the dialog's showNativeExpress hook to call fragment.setupNativeExpressAds0, so the dialog gets its ad slot the same way other award dialogs probably do. The complete callback has nothing to do here.

Any other status value falls through the when silently. That seems acceptable for now but is worth a look. The dialog needs fragment.requireContext(), so the fragment has to still be attached when the response arrives. The dialog's ad reads the activity stack, so the test has to register the activity first. A test should click the video entry and wait until the user's coins rise and a fresh dialog is showing. It should then assert that the dialog's tv_coin text is "+" followed by the coins actually gained.